The shared settings and helper class is called `g`, a one-letter name that tells readers nothing when they see `g.host`, `g.yinbiaofayin` or `g.f_学习次数加1(...)`. Give it a descriptive name across the app, with every caller still compiling and behaving exactly as before.

Right now YinbiaofayinUtils builds its SoundPool samples from `g.yinbiaofayin`, and its javadoc says `pos` indexes `g.yinbiaofayin`. Many activities and fragments use the same class too. They read `g.host` and `g.appPath_db_data`, and they call `g.f_学习次数加1`, `g.f_记录时长_开始`/`_结束` and `g.huoqujindu_wanchengdu`. A bare `g` hides that this is app-wide configuration plus a few shared helpers. So I'm renaming the class to `AppConfig` and leaving its members untouched. That keeps this a pure reference change, with no behaviour risk.

In this file I only change the reference in the array sizing, the load loop and the javadoc. The lazy SoundPool setup and the load listener that plays on first call stay as they are. Every file that imports `lorrorex.abcyingyu.g` or refers to `g.` needs the same rewrite. I'll grep for leftovers, including ones in comments. A clean compile is the main test. After that, a quick manual check should confirm that tapping a phonetic symbol still plays the right sample.